When this parasite spell is cast on a tall creature that already has a parasite on its head, a second parasite spawns instead of the existing one being refreshed. Any target of any height should get at most one attached parasite, and recasting should only refresh it.

Right now the nearby-parasite lookup in this cast path queries SpellParasiteEntity inside a box built around the target's feet position (method_19538) with extents of 4.0. The filter then keeps only a parasite within 0.5 blocks (squared distance under 0.25) of the target's top, meaning feet plus method_17682 height. The two disagree. On a short target the top sits well inside the box. On a tall one the attached parasite can lie above the box, so the query never returns it. existing is then null, and a duplicate spawns.

I'll center the box on the same head point the filter measures against, keeping the 4.0 extents. Then the box is always around the spot the parasite should be, whatever the height. Making the box taller would only move the cutoff to a larger height. A test should cast twice on a tall entity and check that one parasite remains with a refreshed duration. It should also check a short entity still refreshes.